In the EHR explorer's document view, users cannot cancel (storno) a document. The cancel button does not appear, and the replace button is missing with it. A storno request from the UI also does not tell the server which community the document belongs to, so the cancellation is not reliably carried out.

Users need to be able to cancel a document from the document view. They should get a clear success or failure message. The cancelled document should disappear from the patient's record. The button should be usable only by users who are allowed to cancel.

In `DocumentBody` the manipulation panel builds `buttonStorno`, a spacer and `buttonReplace`, with click handlers on them, but only the spacer goes into `panelManipulateDocument`. The buttons are created and then never shown, and the later `getWidgetCount() < 1` check only ever sees the spacer. On the server side, `EEGWTServer` builds the DocumentStorno query string from the document UUID alone, and its comment says so outright. The home community id is already held in `strHomeCommunityId` next to it but never sent. Without it the storno servlet probably cannot address the right registry.

The fix is small. I add `buttonStorno` to the panel ahead of the spacer and `buttonReplace` after its handler is set up, so the layout keeps its order of storno, spacer, replace. I add the home community id to the query, URL-encoded in the same way as the UUID, and rewrite the comment to say the EHR session comes from the HTTP session. I would rather not rebuild the panel or pass the session id from the client, because the server already tracks the session.

The browser tests have to pin down the whole flow. Clicking storno raises a confirm dialog and then a result alert, so a helper accepts the first and reads the second. On success the alert reads "Document has been successfully canceled!", the page shows "You have cancelled this document.", and the button turns disabled. After a reload the document is gone from both the view and `/QueryXDS`. If the registry refuses, for example because the document was cancelled elsewhere first, the alert reads "Unable to cancel the document!". A servlet-level test pins the raw "<ERROR>Error in registry response</ERROR>" answer. Finally, the button's enabled state has to follow permissions: disabled for sessionB and enabled for sessionA on the same document.